The text tool's colour and font buttons in the image editor still wire their clicks through the old ViewUtils click-helper name, while the rest of the app is moving to ViewUtils.setClickListener. They should use the current helper, so that enabling and disabling these buttons keeps working and the code stays consistent.

Today setColorBtnEnabled and setFontBtnEnabled each call ViewUtils.setOnClickListener with either this or null, then ViewUtils.setAlpha with 255 or 51. A disabled button therefore loses its listener and is dimmed, and an enabled one gets the listener back at full alpha. The same helper is being renamed to setClickListener at every call site, including ImageEditActivity, StickerFragment, VideoEditActivity and VideoPositionFragment. This fragment has to follow. If the old name probably goes away, it would no longer build, and leaving one stray caller would be confusing.

I could call colorBtn.setOnClickListener directly instead. I'll keep going through the helper, though, because it probably guards against a null view, and these buttons may not be bound yet. Only the helper name changes. The alpha calls and the this-or-null choice stay as they are. I still need to confirm that setClickListener accepts a null listener and clears it, because disabling depends on that. A test should pin down three things. A disabled button ignores clicks and has alpha 51. Re-enabling it routes clicks back to onClick and restores alpha 255. Calling either method before the button exists does not crash.